In the category banner list, when location services are off, each bound row brings up its own "enable location" settings prompt, so users face a string of repeated dialogs. Rows bound in that state also compute distance from a destination left over from an earlier row. The prompt should appear only once until location is back, and no stale distance should be shown.

Right now onBindViewHolder builds a new GPSTracker on each bind. When canGetLocation() is false it calls gps.showSettingsAlert() every time, so scrolling with location off stacks up one prompt per bound row. That branch also leaves destinationLatitude and destinationLongitude untouched. Because they are adapter fields, the isEmpty checks that follow pass with whatever the previous bind set, and a row gets a distance it shouldn't have.

I'll add an adapter-level boolean that records whether the alert has already been shown. The off branch sets the flag only when it is unset, then shows the alert. The canGetLocation() branch resets it, so turning location off again later brings the prompt back once. Keeping the flag on the adapter instead of the tracker is necessary because the tracker is recreated on every bind and couldn't remember anything. In the off branch I'll also clear both destination fields to empty strings, so the distance block is skipped. The comments around that code need to match the new behaviour. A test should bind several rows with location off and expect exactly one alert and no distance text, then enable location, rebind, disable it again, and expect one more alert.